The request-building class in com.android.volley.a is named c_2, which says nothing about what it does. It is used in the splash screen, many fragments, loaders and request helpers. Give it a descriptive name so call sites read clearly and new code can find it, without changing any behavior.

The class is only a builder. Callers construct it with a listener, sometimes also with a path such as "api/startPage". They then chain a() and b() calls to set the URL, method, body or caching, and fire the request with a final a(). In this file, SplashActivity imports c_2 and requestStartPage declares a local of that type to send the isVIP JSON. Nothing about the class's role shows in the name c_2, so I am renaming it to RequestBuilder. I am not wrapping it or adding an alias, because a second name would leave two spellings in use.

It is a pure rename, so each import, fully qualified reference, local declaration and the javadoc on the callback interface g need to move together. The single-letter methods stay as they are to keep the change narrow. Other users not listed probably exist and still need a look. No behavioral test is needed beyond a clean build and the splash request still firing.